The personal info screen builds its gallery-pick intent and crop intent from raw string literals, "android.intent.action.PICK" and "output". It also copies the WeChat model into a redundant local before using it. Behaviour is fine, but the code is harder to read and easier to mistype. I want the same behaviour expressed with the framework's named constants and without the needless alias.

In pickImageFromGallery the intent is built from the literal action string "android.intent.action.PICK". The crop intent passes the output Uri under the literal key "output". Both strings are exactly the values of Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT, so switching to the constants changes nothing at runtime. It does make the intent's purpose clear and guards against typos. I'm leaving "outputX", "outputY", "return-data", "outputFormat" and "noFaceDetection" as strings. Those are crop-app conventions, not public framework constants, so there is nothing standard to swap them for.

In the setup code, wechatModel is fetched from WechatManager and then copied into a local named model. The code checks and reads model but then loads the avatar through wechatModel. Mixing the two names reads as if they could differ. I'll drop the local and use the field throughout. The early return that keeps finish() from running when a model exists stays exactly as it is. The field is assigned just before, so the null check has the same meaning. No other code should need to change. A quick manual check that the gallery picker still opens and the crop still writes to cropOutputUri is enough.